Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the SDK for an activity, hooks a user listener that queues logins, plays the QQ app to complete a QQ login, idles the main looper, and saves and restores the SDK's inner login listeners so one test's SDK does not answer the next test's logins. The copies have already drifted apart, for example in whether onResume is called and in how listeners are restored. I want one shared way to do these steps, so the tests stay short, behave the same, and stay isolated from each other.

IconMsgBoxTest currently does everything itself. In setUp it copies UserApi.getInnerLoginListener() into innerListeners and clears the original, because listeners left by earlier tests' SDK instances would also answer this test's logins. It then calls YSDKApi.onCreate, reads YSDK_URL, calls YSDKApi.onResume, and sets an anonymous UserListener. That listener pushes each UserLoginRet into the logins queue and ignores wakeup and relation notifications. tearDown idles, clears the inner listeners and adds the saved ones back. qqLogin installs a fake QQ PackageInfo and calls YSDKApi.login(ePlatform.QQ). It idles up to 500 times until an activity is started for result, then feeds a JSON answer through onActivityResult with Tencent.REQUEST_LOGIN. After that it polls the queue up to 500 times at 20 ms each and throws "no login" if nothing arrives. A private idle() wraps shadowOf(Looper.getMainLooper()).idle().

ShareApiTest has nearly the same setup, but it does not call onResume. Its teardown uses retainAll instead of clear-and-restore. LaunchGiftApiTest and the pay test go further: they fake the user module with a Proxy UserInterface and a handmade UserLoginRet instead of doing a real login. So the same problem has three or four different answers, and each answer is a separate place where isolation between tests can break.

My plan is to move the shared parts into TestSdk, which the tests already use for resetSingletons and startBackend. A start(activity, queue) helper will run the SDK lifecycle and wire a listener that feeds the given queue. qqLogin(activity, openId) will play the QQ app. next(queue) will wait for the next login, and idleMain() will idle the main looper. The test's own qqLogin then shrinks to three steps: call the helper, take the next result, and assert flag 0. I keep the flag assertion in the test, not in the helper, because some callers may want to check a failed login. The per-test innerListeners bookkeeping goes away. The listener leak has to be handled once, probably inside TestSdk's reset or start, and I still need to check that it really clears the inner login listeners. Otherwise a stale MsgBox or Icon listener from an earlier class could take this test's login, and the open-id checks here would quietly read the wrong value.

Some details have to survive the move. IconMsgBoxTest called onResume and ShareApiTest did not. The shared start should resume the activity, and I need to confirm that doing so does not change what the share tests see. The helper should keep the old limits, up to 500 idles while waiting for the login activity and a bounded wait for the result, so a broken login still fails with an assertion and does not hang. YSDK_URL has to be read after start, because the backend config is in place by then. The order stays the same: resetSingletons first, then startBackend, then start.

Once the helpers exist, the other tests change with them. ShareApiTest drops its listener, its imports and its retainAll. LaunchGiftApiTest and the pay test can replace their fake UserInterface with a real backend and a real QQ login, which exercises more of the real path. The imports that are no longer used go in each file: PackageInfo, Tencent, YSDKApi, ePlatform, the listener classes and assertNotNull here.

The existing tests should pin all of this down. The icon and message box tests still need to see atk-<openId> reach the menu's access_token. A second test in the same JVM must get exactly its own login. The message box's login listener must report the open id of the latest login, not one from a previous test, and that is the check most likely to catch a leaked listener.